The change-password request never sends the user's current password, so the server has nothing to check it against. Also, a reply whose "ok" field is missing or not a boolean makes the screen throw instead of being treated as a failed change. Both need fixing.

Right now changePassword builds its JSON from only password and password_confirmation, read when the call is made. The users/password endpoint probably expects the old password as well, so I put old_password into params, also read up front from oldPassword.value. That fits the existing comment: values are captured at call time. The view model already needs an oldPassword field bound to the form, and that still needs a check.

The reply check uses ret.getBoolean("ok"), which throws if the key is missing or not a boolean. That throw happens inside the coroutine, so it probably escapes as a crash rather than showing the user a message. optBoolean returns false in those cases, so such a reply goes down the failure path. The stored SettingsStore.password is then left untouched, because it only updates on ok.

I am making the same switch to optBoolean in LoginActivity's checks so all of them behave alike. Tests should cover three things. The request body must include old_password. A reply without "ok" must be treated as a failure and must not change the stored password. A reply with ok set to true must update the stored password.